The base activity has a few naming problems that make it harder to read and produce IDE warnings. First, the crash handler is assigned to a local variable that is never used. Second, the permission-check helper keeps its "every permission granted" state in a variable called `temp`. Third, the order-arrival dialog builds its intents under the name `orderAcceptIntent`, which looks like a copy from the accept flow and makes readers think the wrong event is handled. Please clean these up so the names say what they mean. Runtime behaviour must not change.

In `onCreate`, the activity creates a `CrashHandler` from the application context and stores it in a local `mCrashHandler` that is never read afterwards. Only the constructor matters here, because it is probably what registers the handler. The `m` prefix also makes the local look like a field. I'll keep the construction and drop the variable. I won't move it to a field, because nothing needs a reference to it, and a field would change the object's lifetime for no reason.

In `myCheckPermission`, the loop calls `ContextCompat.checkSelfPermission` for each requested permission and ANDs the results into a boolean. It starts at true and is checked once the loop ends. The name `temp` hides the point of it, so I'll rename it to `allGranted`. The existing comment, which says the method runs only if every permission is held, then matches the code. The `&=` logic, the `perResult` array and the `shouldShowRequestPermissionRationale` check on `permission[0]` all stay exactly as they are. This is only a rename. The flow with an empty permission array is also unchanged, since it still starts from true.

The order-arrival dialog's click handler has two branches. Both build an intent to `OrderDetailRunning` with `orderId` and `orderType`. The only differences are whether the current activity is already `OrderDetailRunning` and whether `finish()` runs before `startActivity`. Both branches name the intent `orderAcceptIntent`, which belongs to the accept flow. I'll rename it to `orderArriveIntent` in both. The two branches could be merged, but that is a structural change beyond a rename. Keeping `finish()` before `startActivity` only in the else branch preserves the current behaviour, so I'll leave the branching alone.

Every change is local to a method body. No signatures change, and no other file depends on these locals, so nothing else needs updating. For tests, the key points are behaviour. `perAccept` must still fire only when every permission is granted. The arrival dialog must still launch `OrderDetailRunning` with the same extras in both branches. The crash handler must still be constructed when the activity is created.